After the merchant's shop opens, the pedlar offers to strengthen the weapon. Once that trade is done, walking back into him should not offer it again. The stock should be gone for good, as it is with the camp's gifts, so the same trade cannot be repeated.

Today ShopScreen.openTrade marks the unit with its own flags, collected and drops[0]. It reads the code from Item.dropCodes, a separate table that is not the saved eventItems. The map's event triggers probably check triggered and params[0] instead, so the pedlar's trigger may still fire after a trade. The taken stock would also come back on reload. I am making dropCodes the same array as eventItems and having openTrade set triggered and params[0] = -1, the way a given gift is marked. That lets me drop collected and drops from Unit. I am also having Unit's level loading mark a gift or trade whose eventItems entry is -1 as taken, so an empty stock also stays empty when the stage loads again.

For the test, I extend the shop scenario rather than add a separate one. After the strengthening prompt, press FIRE then SOFT_RIGHT to finish and leave. Then step left and walk right into the pedlar again. Two things should hold: UiDraw's mode is 0 and inGame stays false. Together they show that no shop or talk opens a second time.